ToastUtil has several overlapping entry points for showing a toast: show, showToast, showShort and showWithDuration. They all end up doing the same thing, and callers are split across them. This makes the helper confusing to use and harder to maintain. The goal is one canonical way to show a toast, used everywhere, with the redundant aliases gone.

In ToastUtil, showToast and showShort just delegate to show(context, msg). showWithDuration delegates to show(context, msg, duration). They add no behaviour, only alternative names. In RegFragment, the phone check in the click handler and each branch of the form validation (empty phone, empty code, empty password, mismatched confirm password) call ToastUtil.showToast with Chinese messages. I am switching those to ToastUtil.show with the same context and message. Since showToast forwarded straight to show, the toasts behave exactly as before.

I'm keeping show rather than one of the aliases because it is the method the others already forward to. Deleting the aliases is what makes the cleanup stick, so every caller of them has to move first. AgencyTeamErrorCallback uses showShort and needs the same rewrite. Other files probably still call showToast, showShort or showWithDuration, so I need a project-wide search. Compilation is the real check here, because any caller I miss won't build. A light test could confirm that the validation still shows the same messages.